The about screen still uses the old scheduler imports, and its logout check reads the token through an accessor that no longer fits the project's key-value storage. Other screens already use the RxJava 3 schedulers and read values with the MMKV-style `decodeString`. This screen should do the same, so that it compiles and checks the same stored token as the rest of the app.

In `AboutActivity`, `AndroidSchedulers` comes from `com.core.network.schedulers` and `Schedulers` from `rx.base.core.schedulers`. `onLogoutClick` reads the login token with `getStorage().getString("TOKEN")`. The screens changing alongside it (`ClientTypeActivity`, `StartupVerificationActivity`, `LogoffActivity`, `JSWebViewActivity`) are moving to `getMmkv().decodeString(...)`, and all but `JSWebViewActivity` to `io.reactivex.rxjava3` schedulers. Where the token is written and read elsewhere, it now goes through the MMKV instance. So I swap the two imports for the RxJava 3 ones and read the token with `getMmkv().decodeString("TOKEN")`. That keeps this check on the same store the header setup in `ClientTypeActivity` reads from. The existing comment about checkVersion using the separate "SLS" preferences still holds.

`decodeString` can probably return null, and the existing `token == null || length() == 0` guard handles that. Scheduler calls in this file, such as `Schedulers.b()`-style names, still need a look so they become `Schedulers.io()`. A test should check two things: with an empty or missing MMKV token, the "请先登录！" toast appears, and with a stored token, logout proceeds.